Several methods on the older alarm bridge module never settle the promises they receive. JavaScript callers awaiting setAlarm, setLanguage or the test-only backup-log cleanup hang forever. cancelAlarm declares a native routine type that the bridge cannot build from JavaScript, so it cannot be called the way setAlarm is. The test-only clear of the alarm service also leaves the scheduled alarms in place. Every promise these methods take should resolve. cancelAlarm should accept the same routine map setAlarm does, and clearing the service should really cancel what was scheduled.

In this module, setAlarm hands each routine to AlarmController.set and logs the start time, but it never calls promise.resolve. The same is true of the other promise-taking method ahead of it, of TEST_removeBackupLog, and of setLanguage, which only stores the language and broadcasts. cancelAlarm takes an AlarmRoutine parameter, which JavaScript cannot supply. TEST_clearAlarmService cancels only the pending intents in the module's own alarmList. The alarms this module sets are kept by AlarmController, so they survive the clear.

I'll resolve "success" at the end of the two scheduling methods. That value is what JS and the tests already expect from setAlarm. The void-like methods will resolve null. cancelAlarm will take a ReadableMap and build the AlarmRoutine itself, mirroring setAlarm, instead of asking callers to change. For the clear, I'll also call an AlarmController removeAll that takes the context, and leave the alarmList loop as it is. The newer module needs the same fix for its clear.

One edge case still needs a look: AlarmController.set now rethrows a failure. I must check that setAlarm's error path rejects, so the trailing resolve never runs after a rejection. Cancelling relies on the controller's remove matching by id, so the map passed to cancelAlarm only needs the right id. A test should drive this module through its package. It should check that setAlarm resolves "success", that cancelAlarm with the same id leaves no alarms, that setLanguage resolves, and that TEST_clearAlarmService leaves zero scheduled alarms.